Activities and fragments give their data-binding view-model variable ID as a hard-coded integer, such as 30 in MethodCourseActivity. These numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each screen should reference its variable's generated ID by name so the view model stays bound correctly.

The base activity and fragment classes call initVariableId() to learn which binding variable receives the view model. MethodCourseActivity's inner implementation returns the literal 30. Other screens do the same: MessageActivity and MsgDetailActivity return 29, HomeFragment 24, ApplyActivity 7, and so on. These literals are positions in the generated BR class. That class is probably built from the variable names across all layouts, so adding or renaming a variable anywhere can move the numbers. Then a screen binds its view model to the wrong variable, or to none, with no compile error.

The fix is to import com.project.jxc.BR and return BR.methodCourseViewModel. The compiler then checks the name, and the value always follows regeneration. Keeping the literals and updating them by hand would just hide the same fault. The symbol name has to match the variable declared in the layout exactly. Some names look irregular, such as homeVipCoustomViewModel, so each one needs a check against its XML. The other screens with literals need the same treatment. A test worth having launches each screen and checks that its view model is bound.